The interface that every JSON codec implements is called `JsonMapper2`. The "2" suffix says nothing about what the interface does, which is reading a value from a Jackson `JsonNode` and writing it into an `ObjectNode`. The interface should carry a descriptive name so readers of the block, card and cell codecs understand its role.

`JsonMapper2<T>` declares two methods. `read(JsonNode)` builds a value from a node, and `write(T, ObjectNode)` fills a node that the caller supplies. The trailing digit is unclear and hides the node-based contract. That matters more because `BlockJsonMapper` sits in the same package with a similar-sounding name. I am renaming the interface to `JsonNodeMapper` and keeping its signatures exactly as they are, so this is a pure rename. I am not adding an alias interface, because a second name for the same contract would just keep the confusion alive.

Every implementer has to follow the rename. That includes the raw-typed codecs such as `MetaCodec`, `TextCellCodec` and `ActionMapper`, and the generic block and card mappers like `GameScoreBlockMapper`, which also import it explicitly from `unnamed`. `TypedJsonReader.readTyped` takes the interface as a parameter type, so it changes too. Any remaining references, including registries and tests, still need a search. No behaviour changes, so the existing round-trip tests should pass unchanged. Compilation is the main check.